In the "my creations" list, the action buttons and the action area sometimes show up on items where they don't belong, or stay hidden on items that need them. This happens after scrolling, because rows are reused. Each item should show exactly the actions that fit its own data, whatever row it was shown in before.

This is the classic stale-state problem in a RecyclerView adapter. In the bind code, `obtained` is hidden in the inner else branch, but when the outer condition fails nothing touches it. So a recycled view keeps whatever visibility the last bound item left. `creationAction` has the same flaw in reverse. It is set to GONE when `export`, `permission`, `obtained` and `delete` are all GONE, but nothing ever sets it back to VISIBLE. Once a row's action area is hidden, it stays hidden for every later item bound to that view.

The fix is to give every branch an explicit visibility. I add an outer else that hides `obtained`, and an else that makes `creationAction` VISIBLE. I could instead reset all views to a default at the top of the bind method. But the nearby branches already set visibility explicitly, so matching that keeps the style consistent. I should also check that `export`, `permission` and `delete` get a value on every path, since the `creationAction` check reads all four. A test should bind a holder to an item with no actions, then rebind it to an item with actions, and assert that `creationAction` and the right buttons are visible. It should also check the reverse order.